Several fragments and activities in the equipment maintenance and inspection screens use local names that mislead readers. In the maintenance fragment, dealMaiClass takes a parameter with the member-style "m" prefix, and it shadows the mTaskEntity field. The factory method builds a variable called locationFragment. saveTaskData declares locals with "m" prefixes as though they were fields. Related screens have similar leftovers: a misspelled flag, snake_case parameters, throwaway lambda names, and a misnamed status variable. The names should say what the values are and follow the usual conventions, with no change in behaviour, so the code is easier to read and review.

In the maintenance fragment, dealMaiClass receives a MaintenanceProjectEntity under the name mTaskEntity. The class has a field with that same name, and saveTaskData reads it. So inside dealMaiClass the parameter hides the field. A reader cannot tell from the prefix whether the method uses the passed-in entity or the fragment's state. Today it uses the parameter, because of shadowing. I want to keep that behaviour, so I will rename the parameter to taskEntity and update all three maiClass comparisons, for "1", "2" and "3". If I miss one, the compiler will not complain. That comparison would quietly bind to the field instead, which is the trap I am trying to remove. I have to be careful about this.

saveTaskData builds a MaintenanceProjectSubmitDao and a submit entity as locals, but it names them mMaintenanceProjectSubmitDao and mTaskSubmitEntity. Those names suggest fields. I will call them submitDao and submitEntity. Everything else stays as it is. The argument to toSubmitEntity is still the field mTaskEntity. The pointSvg branch stays the same: the argument if it is non-empty, otherwise CoordinateStore.longitude joined to latitude with a comma. signType is still stringified, the entity is still saved, and DeviceTaskUtils.logPendingUploadState gets the same label and count. In the static factory, the variable called locationFragment becomes fragment. That matches what EquPatrolFragment already does and what InspectionFragment will do.

The other files get the same kind of cleanup. In EquPatrolFragment, editting becomes editing, and I need to update every read and write: in onSubmit and in both branches of the visibility callback. The newInstance parameter sign_type becomes signType. The Bundle key string "sign_type" has to stay as it is, because createBinding reads it, and the maintenance factory uses the same key. In InspectionFragment, user_id becomes userId and testFragment becomes fragment. In EquMaintenanceDetailActivity, isCompleted holds a status code, not a boolean, so it becomes status. In EquMainBLEActivity, the lambda parameters named __ and b become equipments and beacon. In EquPatUploadActivity, the image upload callback arguments become urls and ids. The onEvent parameter becomes record, since it carries successes as well as failures. A few more files probably need the same treatment, and I will go through them the same way.

I could have made the fields in these classes consistent too, for example by dropping the "m" prefix everywhere. But that would touch far more lines and make the review harder. I am limiting this to locals, parameters and one misspelled private field. None of these are visible outside their classes, except the newInstance parameter name, and Java callers do not depend on that.

No behaviour should change, so tests need to pin down that nothing moved. For dealMaiClass, each maiClass value should give the same checked radio button and the same visibility for the maintenance type section. Values "1" and "2" show it, "3" hides it, and null or unknown values select class 3 and hide it. The test should use an entity that differs from the fragment's field, so it proves the parameter is what gets read. For saveTaskData, the saved entity should have pointSvg taken from the argument when one is given, and "longitude,latitude" otherwise. Both factories should still put "sign_type" into their arguments.